The HTTP workers compare response codes against bare literals like 200, 401 and 500. That makes the intent harder to read and inconsistent across workers. Status checks should use named standard constants so the meaning is clear at each comparison. Behaviour must not change.

In GetGYBWebCodesAPIWorker, onPostExecute passes the web codes to OperationSuccess when the response is successful and carries codes. Otherwise it checks whether getHttpCode() equals the literal 401 and, if so, calls OperationRequestAuthToken. Any other code goes to the error path, which falls back to a generic text when the server sends no message. The literal works, but nothing at the comparison says it means "unauthorized". The same pattern appears in the other workers, such as CheckStatusFattureCloudWorker, SendFatturaToCloudWorker, QrCodeDigitalVenbanWorker, SendMailWorker and PagamentoDojoWorker.

I'll use java.net.HttpURLConnection's standard constants and not define project-specific ones. They already exist, every Java developer knows them, and their values are exactly 200, 401 and 500, so the logic stays identical. That takes an import of java.net.HttpURLConnection in this file. Some spots elsewhere, like SendFatturaToCloudWorker's literal return 401, are probably best left as they are. A test should confirm that a 401 response still triggers the token request and that other failures still reach the error callback.